The sampling history list misbehaves in three ways. If a pull-to-refresh happens while a "load more" is still in flight, the late page is appended to the fresh list, and the page counter goes wrong. A failed refresh also leaves the next load-more asking for page 1 again. When an empty result follows an earlier error, the empty view can still show the old message instead of the normal hint. Printed QR codes break when a sample name contains characters like &, #, + or spaces. Names such as 青菜 must stay readable in the code.

Today `loadData` sets `page = 1` before it calls `mPresenter.loadSampleHistory`, and `setSuccessListData` does `page++` on every success, refresh or not. That ties the counter to requests, not to results. If a refresh fails, `page` is already 1, so the next load-more fetches page 1 and appends rows the list already has. Load-more is turned off while a request runs, but a pull-to-refresh can still start during a load-more. The load-more response that arrives later with `isRefresh == false` is then appended to the new page-1 data, and it bumps `page` once more.

I'll change `page` so it moves only on success. `loadData` works out a local `requested` page, which is 1 for a refresh and `page` otherwise, and passes that along without touching the field. On success a refresh sets `page` to 2 and a load-more adds one. To drop the late load-more I'll keep a `loadMoreStale` flag. Each `loadData` call sets it to `isRefresh`, and `setSuccessListData` returns early for a non-refresh response while the flag is set. A full request token would also work, but the only overlap that can happen is a load-more racing a refresh, so a boolean is enough. A load-more can only be issued again after the refresh re-enables load-more, and issuing it clears the flag. The failure callback probably has the same race: a stale load-more failure could call `loadMoreFail` or change state after a refresh. That path still needs a look, and it should probably get the same guard.

For the empty view, something, probably the failure path, writes into `emptyTextView`. A later zero-row success then shows that text again. I'll save the layout's text once, right after inflating it, and restore it before `adapter.setEmptyView(emptyView)` in the zero-row branch. This avoids hard-coding a string.

The QR URL concatenates `sampleName` as is, so `&`, `#`, `+`, `%` or a space cut or change the `samplename` value. `URLEncoder` would percent-encode the Chinese characters too, and the printed code should stay as readable as it is now. So I'll escape only `%` (first, so the later escapes are not double-encoded), then `&`, `#`, `+` and space. `String.valueOf` keeps the current behaviour for a null name, which already turned into "null" through concatenation. The other fields passed to the printer stay as they are.

Tests should pin down four things. A refresh that fails followed by a load-more requests page 2 from the earlier state, not page 1. A load-more response arriving after a refresh has started is ignored and leaves `page` at 2 once the refresh succeeds. An empty success after an error shows the original hint. A name like "A&B #1+x%" produces `A%26B%20%231%2Bx%25`, while 青菜 passes through unchanged.